When saving an edited sticker, a failure while rendering the image or writing the file is only logged. The sticker is still added to or updated in the cart, and the user sees the normal success flow. This leaves a cart entry that points at a broken or missing image. A failed save should leave the cart untouched and tell the user the save failed. Separately, the page refresh should not crash if the pager adapter has not been set up yet.

In SaveStickerTask, doInBackground renders the sticker and writes it through a FileOutputStream inside a try block. The catch block only prints the stack trace. Execution then falls through to the CartStore update, which sits outside the try. As the existing comment says, the cart is updated after an exception but not when the empty-frame check has already returned. So a render or I/O error still calls updateStickerCart (when fromCart) or the add path. onPostExecute then proceeds as if nothing went wrong, because only isCancelled and allFilled are checked.

I'll record the failure in a boolean on the task, set it in the catch, and return immediately so the cart code never runs. The other option, moving the cart update inside the try, would work too. An early return keeps it parallel with the allFilled early return and leaves the try block focused on rendering and writing. I'll update the comment to match. In onPostExecute, after the cancellation and empty-frame checks, a failed save shows a MessageDialog2 with "저장에 실패했습니다." and returns before the success handling. If the empty-frame check returned first, saveFailed stays false and that message still takes priority.

Separately, the refresh method dereferences pagerAdapter to toggle enabled and call notifyDataSetChanged. It can probably be reached before the adapter exists, so I'll return early when it is null.

A test should force the file write to throw and assert that the cart is unchanged and the failure dialog appears. It should also check that a successful save still updates the cart.